The API client method names no longer match what they do. `getPatientGroupingUpdates`, `getPatientGroupings` and `getReplyCounts` hide what each endpoint returns. The names should be clearer and consistent across the ask and host APIs, so that callers know what they are requesting.

In `GroupingPresenter`, one path asks `ApiFactory.getAskApi()` for `getPatientGroupingUpdates(userId)`, where `userId` falls back to an empty string, and maps the result through `ResponseMapper::extractData` into a `PatientGroupingModel`. `loadGroupings2` calls `getPatientGroupings()` and expects a `List<PatientGrouping>`. The first name suggests a diff feed, but the method is keyed by time. The second returns the grouped patients themselves. I am renaming the interface methods to `getGroupsByTime` and `listGroupedPatients`. Along with them, the host API's `getReplyCounts` becomes `getAskCount`, which `ReplyCountPresenter` calls.

This is only a rename of the methods. Arguments, return types and the Rx chains (`subscribeOn(Schedulers.io())`, the `flatMap`, the subscribers) stay as they are. The endpoint paths in the Retrofit-style interfaces should stay the same, though I still need to check that. Every other caller of the old names has to change too, or the build fails. A test should confirm that both presenter paths still call the renamed methods, the first with the same `userId`, and still map the responses the same way.